In the crop studio overlay, the crop box does not re-fit when the area the image is drawn in changes size or position. It stays fitted to the old image area and can sit misaligned or outside the visible image. When the displayed image bounds change, the crop box should re-fit to the new image area.

In the layout logic of DynamicCropStudioOverlay, I compute a fresh `bounds` Rect from offsetX, offsetY, drawnW and drawnH. I assign it to `displayedImageBounds` and only then test `displayedImageBounds != bounds`. That comparison always sees equal values, so the condition reduces to `cropBounds == null`. An existing crop box is never refitted here, even when the drawn image area moves or resizes. The effect keyed on editedBitmap and aspectRatio probably fits the box to whatever bounds were current when it ran, so after a size change the box keeps the stale geometry.

The fix is to capture the previous `displayedImageBounds` before overwriting it and compare against that. I also need to correct the misleading comment. I keep the `cropBounds == null` branch for first layout. If the bounds are unchanged, the user's crop box stays put. A test should check two cases: a layout pass with identical bounds leaves a user-adjusted crop untouched, and a pass with different bounds recomputes the crop via computeCropRectForAspect for the current aspectRatio.